The standard text value field is awkward to use and to test. Its slot for content above the input has an unclear name that says nothing about its purpose, and the placeholder accepts only a plain string, so callers cannot style it or supply their own composable. The field's modifier is wrapped in unexplained helper calls. UI tests also have no stable way to find the error message. I want a clearly named label slot, a composable placeholder, the caller's modifier used as given, and an error tag derived from the field's test tag.

Today StandardTextValueField builds its decoration box by calling StandardTextValueFieldContent once and passing the result straight to BasicTextField. It hands over the focus State, a string placeholder, singleLine, the value and a delayedText state holder, which is described as being updated after a short delay. The modifier chain starts from rf.b_2.g(...) and wraps the caller's modifier in b_2.of(...). I can't tell what those helpers are for, and the field does not need them. Only the semantics merge and the caller's modifier matter.

The cause of the complaints is the parameter surface. leadingContentDemand is really the label that sits above the box, so I am renaming it to label and passing it through as leadingContent. placeholder becomes a nullable composable slot. A String forces one text style and rules out anything richer, while a slot matches how label and trailingContent already work. For the modifier, I start from a plain Modifier, apply the semantics merge, then call then(modifier). The b_2 import and both b_2 calls go away.

I could keep passing a prebuilt content lambda, but the new content signature takes arguments it did not take before: an errorTestTag, an errorState flag set while the error message shows, and both the current focus boolean and the focus State. So I am writing decorationBox as an explicit lambda that builds StandardTextValueFieldContent with these arguments and invokes the result with innerTextField. Reading isFocused.value inside that lambda means focus is read where it is drawn. The error tag is testTag.orEmpty() followed by "-error", which gives tests a predictable handle. delayedText is replaced by errorState, which is remembered once per field.

There are edge cases. With no testTag, the test tag falls back to empty, and the error tag becomes just "-error". The empty-field slot is filled with placeholder ?: trailingContent, so when a caller supplies both, only the placeholder reaches the content and trailingContent is dropped. I need to check existing callers for that combination. singleLine is no longer passed to the content, though the function still takes it. It probably still drives maxLines on the BasicTextField itself, and I should confirm that. Every caller that passes leadingContentDemand or a String placeholder must be updated, and StandardTextValueFieldContent has to accept the new parameter set.

Tests should check several things. A placeholder composable is visible while the value is empty. A label renders above the box. The error node is found under the "<testTag>-error" tag when isError is set and helperText is present. The caller's modifier, including its own test tag, still applies to the field. The cursor colour should still switch to the error colour when isError is true.